The rendering layer classes carry field and parameter names that have nothing to do with what they hold. In ChickenHatLayer, the renderer that owns the layer is stored in a field called attackTarget, and the creeper passed to doRenderLayer is called nativeName. Anyone reading the powered-creeper overlay code has to trace each name back to its type to follow it, and that makes edits error-prone. Every identifier in this layer, and in the related renderer and layer classes, should say what it refers to. Rendering behaviour must not change.

Today ChickenHatLayer keeps the LivingRenderer it receives in its constructor in a field named attackTarget. Its doRenderLayer takes the Creeper as nativeName. The logic itself reads fine. When the creeper is powered, it turns depth writes off if the creeper is invisible, binds TEXTURE through the renderer, and scrolls the texture matrix by (ticksExisted + partialTicks) * 0.01. It then copies the main model's attributes and renders the overlay model. The names are the only problem: attackTarget suggests an AI target rather than the owning renderer, and nativeName suggests a string.

I'll rename the field to creeperRenderer and the parameter to creeper, and update every use. That covers the depthMask/isInvisible check, bindTexture, the ticksExisted offset, setModelAttributes and model.render. Only the names change. The GL calls, their order, and the constants 5890, 5888 and blendFunc(1, 1) stay exactly as they are. I'm not restructuring anything or pulling the texture-scroll setup into a helper. Mixing a refactor into a rename would make the change harder to review as behaviour-neutral. The field is private and the parameter is local, so nothing outside the class can depend on either name.

The same kind of misleading naming runs through the sibling classes, and I'll clean it up in the same pass. Examples are fields called TEXTURE that hold renderers, and parameters named parC/parD where entityYaw/partialTicks is meant. In those files a protected field is renamed, and a model part is accessed by a new name (head, bipedHead). So subclasses that read the old protected name, and the model classes that declare those parts, need checking so the whole set compiles together. There is no logic to test here. The check is that the project builds and that powered-creeper rendering looks the same as before, including the texture scroll and the invisible case.